The code that talks to the remote service API is spread across several suspend actions: fetching categories, bulk section fetches, episode pages and the authentication check. All of them hold a reference typed as `HtmlParser`, even though that class builds service URLs and parses JSON and has nothing to do with HTML. Its URL helper also goes by three names (`buildServiceUrl`, `buildApiUrl`, `buildUrl`). The category fetch picks its action through a switch table that belongs to an unrelated scheduler class. I want consistent, accurate naming and a self-contained category mapping, with no change in behaviour.

Right now `FetchCategories` takes an `HtmlParser` as its `parser` field. It reads the `defaults` list from that class. It builds the request URL with `HtmlParser.buildServiceUrl` and parses the body with `HtmlParser.parseCategories`. Sibling actions reach the same class for the same job under other helper names: `buildApiUrl` in `EpisodesPageFetcher`, and `buildUrl` in `BulkFetchAction` and `AuthenticationCheck`. The class really does API work: it builds URLs from an `AuthConfig` and an action name, and it parses JSON. I am renaming the type to `AuthApi` and settling on one URL builder, `AuthApi.buildUrl`, with the same argument shape of instance, config, action and extra query map. Every caller then reads the same way.

The category action is chosen by indexing `PlatformScheduler.$EnumSwitchMapping$0` with `contentType.ordinal()`. Borrowing a switch table from a scheduler class is confusing and ties this action to a class it has no reason to know about. I am computing the mapped value as `ordinal() + 1` instead. This keeps the existing 1/2/3 branch structure for `get_live_categories`, the movies action and `get_series_categories` without rewriting the branches. It depends on `ContentType` declaring LIVE, MOVIES and SERIES in that order, so I am recording that assumption in a comment next to the computation. If someone reorders the enum later, the mapping silently changes, and the tests have to catch that. I considered a direct switch on the enum constants, which would be sturdier. But the existing comment says any value outside 1 to 3 throws before a request is built, and I want to keep that fall-through exactly as it is.

Results are currently wrapped with `new Result(...)` on every path: invalid URL, non-success status, empty body, and the final success or caught failure. I am sending all of them through one helper, `Results.box`, so the wrapping happens in a single place and reads the same in every action. That helper has to produce the same value that `new Result(x)` does today. Otherwise callers that unwrap the result will see different objects. I still need to confirm this when I write it.

Some things stay exactly as they are. The messages "Invalid service URL", "Request failed: " plus the status code, and "Empty response" do not change. The try-with-resources blocks still close the reader and the response after parsing. The catch still logs "Failed to fetch categories: type=" through Timber and wraps the exception in a `Failure`. The constructors of `BulkFetchAction`, `EpisodesPageFetcher` and `AuthenticationCheck` change their parameter type along with this one. Every site that constructs these lambdas probably needs updating too, and I should search the project for any remaining `HtmlParser` references.

Tests should check four things. First, each `ContentType` produces the right action string in the built URL. Second, a null URL returns a Failure carrying `IllegalArgumentException` before any call is made. Third, a non-2xx response and a null body each return their exact failure messages. Fourth, a successful response returns the parsed categories wrapped the same way as before.